The Chrome renderer ignores the documented melvatro pseudo-tags. Markup such as melvatro:page.break, melvatro:page.number, melvatro:bookmark, melvatro:toc, melvatro:include and the page header, footer, watermark and background tags passes through unprocessed, because the matching still expects a pd4ml prefix. Comments and the sandbox hint in error messages also give pd4ml property names, while users are told to set melvatro.chrome.* properties. Separately, when Chromium is started through a launcher script such as Debian's /usr/bin/chromium, launch failures report the script's shell complaint instead of the browser's real error. Documented tags should work, the advice shown should be correct, and the reported error should be useful.

Every pattern in ChromeDriver that recognises pseudo-tags is built around a pd4ml prefix, and that prefix does not match the melvatro name used everywhere else. This covers MELVATRO_TAG_PATTERN, SELF_CLOSING_PATTERN, HEADER_FOOTER_PATTERN and TABLE_PATTERN. The Javadoc above them already talks about melvatro:page.break, and the reuse switch is read from melvatro.chrome.reuse. A document written the way it is described gets no page breaks converted, no self-closing tags expanded into pairs, no header or footer handling, and no table page-break rewriting. The patterns are case-insensitive through (?i), so any casing of the tag name should match once the prefix is right.

I considered matching both prefixes with an alternation. I am renaming outright instead, because the documented and user-facing name is melvatro and every other user-visible string here uses it. This does mean markup that still uses pd4ml: stops being rewritten. ChromeSession has the same mismatch in two places. It evaluates window.__pd4mlPiece and queries [data-pd4ml-f], so both move to __melvatroPiece and data-melvatro-f. Those names only work if the injected snapshot script defines that function and sets that attribute. I still need to check the script and rename it in the same step, or chunked retrieval and that node query will return nothing.

The text a user reads needs the same care. The comment about browser reuse names -Dpd4ml.chrome.reuse, but the code checks melvatro.chrome.reuse. The comment on isSandboxEnabled and the hint appended to sandbox-related launch errors both say -Dpd4ml.chrome.sandbox=false. Following that hint would do nothing if the property actually read is melvatro.chrome.sandbox. I expect it is, given the MELVATRO_CHROME_SANDBOX environment variable next to it, but I will confirm in isSandboxEnabled before changing the message.

The log problem is a different matter. The function that builds the error suffix scans the browser log and skips lines containing "dbus" or "Failed to connect to the bus". It takes the first remaining line, without its bracketed prefix and cut to 300 characters. Debian's /usr/bin/chromium is a shell script, and its errors take the form "/usr/bin/chromium: N: message". Such a line often comes before Chrome's own output, so it becomes the reported cause. Worse, if it happens to mention the sandbox, it triggers the no-sandbox hint for the wrong reason. I will also skip messages that match the whole pattern "/\S+: \d+: .*", meaning an absolute path with no spaces, a colon, a line number, a colon and the text.

Because String.matches has to cover the whole message, a Chrome line that merely contains a path will not be dropped. Only a line that starts with an absolute path followed by a numeric field is treated as shell noise. If the log holds nothing but filtered lines, first stays empty and the function returns an empty string, as it already does today. The hint check keeps looking at whatever line is finally chosen.

Tests should pin the following. expandSelfClosingMelvatro turns melvatro:page.break/ into a matched pair, including in upper case. replaceTablePageBreaks rewrites a melvatro:page.break placed directly in a table outside its cells. The header and footer pattern recognises the melvatro names in both opening and closing form. For the log function, a Debian-style script line followed by a real Chrome error must yield the Chrome error, and a lone script line must yield "". A sandbox error must produce a hint that names melvatro.chrome.sandbox.